In VoiceActivityDetector, the FrameBuffer reference is held in a field and constructor parameter called `config`. That name misleads. The detector does not read settings from it. It reads the buffer's mode and sample count, and it writes the mode back after each batch. A reader would expect an immutable settings object. The reference should carry a name that says it is the buffer that owns this detector. This matches the other naming cleanups being made across the speech code. Behaviour must stay exactly the same.

Right now VoiceActivityDetector stores its FrameBuffer in a field named `config`, and the constructor fills it from a parameter of the same name. The detector uses it in three places. In the batch path it checks `config.getMode() == 1` and, if true, restores the saved energy and noise floor. After counting, it calls `config.setMode(lowZeroCrossing ? 1 : 0)`. In `isLowZeroCrossing` it returns true early when `config.getSampleCount() == 0` or the data is null. Since the detector both reads and writes state on this object, "config" describes the relationship wrongly. The FrameBuffer is the owning buffer whose state the detector shares.

I'll rename the field and the constructor parameter to `owner` and update the three call sites. The argument order and types stay the same, so callers that build the detector positionally need no change. I'm keeping the field package-private as it is now. Other classes in the package may read `config` directly, so I still need to search for any such access before I finish. Wrapping the calls in new accessors would only add indirection for a naming problem.

This is a pure rename, so the existing detector tests should pass unchanged. The tests worth keeping in place pin down three things. Mode 1 restores the saved energy and noise floor. The mode is written back from the low-zero-crossing result, where half is rounded down, so 5 frames need only 2 low-crossing frames. A zero sample count or null data counts as low-crossing.